The accessor on CambioApplication that returns the stored user id is named userId_2. The suffix is unclear and suggests a second, different id. It should have the plain name userId in Kotlin, getUserId from Java, so that callers and tests read naturally and nobody wonders which id they get.

CambioApplication exposes `val userId_2: String?`. Its getter reads "userid" from the "CambioProfile" shared preferences and returns null if the value is missing. Callers reach it as `getUserId_2()` from Java and `userId_2` from Kotlin. These include both BuzeRequest variants, which append "&userid=" only when the id is non-null, DtoEnvironment, and several instrumented tests that pass it to RegisteredApp.post. The suffix tells the reader nothing.

I'll rename the property to `userId` and keep its getter body as it is. That way behaviour stays identical, including the null case. A deprecated alias would only preserve the confusing name, so I'll update every caller directly: this test's two calls for booking 70007, the other tests, DtoEnvironment and both request builders. Before renaming, I still need to check that no other `getUserId` exists on the class, since that would clash. No new test is needed. The existing tests that post with the user id should still pass, and compiling shows that every caller was updated.